When a redeem detail page is opened, it shows the terms and conditions and the banner, but the redeem's name, description and date stay empty. A user cannot tell which offer they are looking at or when it is valid. The page should fill in the name, description and date from the loaded redeem, in the user's chosen language, just as it does for the terms and conditions.

In DetailRedeemActivity, setPage writes txtTermCondition through GlobeUtils.getText and sets up the banner pager. txtName, txtDesc and txtDate are never filled, so they keep whatever the layout starts with. The fix is to set each one from the matching pair of redeem fields (redeem_name_en/th, detail_en/th, time_text_en/th), picked by GlobeUtils.getText. That is the same rule the terms text already uses, so no language check needs to live in the activity. Nearby, txtNumPager is probably never updated. Setting it to "1/" plus the photo count fits here, since the pager holds at most one banner. I also want a malformed redeem reply to show the timeout dialog instead of silently keeping stale content. The same change belongs in DetailPromotionAcitivity.

For the test I'll open the activity with a Redeem that has only an id and wait until txtTermCondition is non-empty, which means the getRedeem load has finished. Then I'll assert the English name and description. For the date I'll compare against time_text_en fetched straight from the backend, so the test doesn't hard-code a date string.